Several data-binding implementations identify the "model" variable by a hard-coded literal 2 in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when a variable is added, these bindings stop matching and quietly ignore their model. They should follow the project's real id.

Right now ItemVehicleCardBindingImpl.setVariable compares variableId against the literal 2. A comment beside it notes that 2 is the id of the "model" variable. setModel then calls notifyPropertyChanged(2). That literal only holds as long as the data-binding id table keeps giving "model" that slot. Once the table shifts, setVariable probably falls through to the else branch and returns false, and property-change listeners get the wrong id. The error dialog, splash, menu row, payment card, book menu option, confirm sheet, select-time and contact sheet bindings have the same pattern. Each of them needs the same fix.

I'll import com.talvoro.phoneandpay.BR and use BR.model in both places, so the id comes from one generated source rather than from the literal written into each binding. The existing "2:" comment becomes stale and should go or be reworded. A test should set the model through setVariable(BR.model, …), check that it returns true, and check that a listener sees BR.model.